The drag-to-reorder callback for the exhibit image strip is written against method names like b(), c(), g() and several a(...) overloads. It also reaches into members like viewHolder.a and adapter.a. None of these match the RecyclerView support library API that the rest of the code is now written against. As a result, the callback does not line up with the real ItemTouchHelper.Callback contract.

Reordering must keep working as it does today:
- long-press drag when allowed
- no swipe
- only set pictures swap
- the lifted cell scales up
- scrolling comes back when the drag ends

This callback subclasses ItemTouchHelper.Callback, but every override uses a terse name. b() returns dragEnabled, c() returns false, and a(ViewHolder) computes movement flags. a(ViewHolder, ViewHolder) performs the move, g() is an empty swipe handler, and a(ViewHolder, int) scales the picked-up cell to 1.1. b(RecyclerView, ViewHolder) resets the scale and sets layoutManager.canScroll back to true, and the seven-argument a(...) just forwards to super. Inside these methods the code reads positions through viewHolder.c() and d(), reaches the cell through viewHolder.a, and reports the swap through exhibitImageAdapter.a.b(d, d2). The surrounding holders and adapters are moving to the named API: ViewHolder, itemView, getLayoutPosition, getItemCount and onCreateViewHolder. This class has to follow, or its @Override annotations stop matching anything.

The mapping has to be exact, because behaviour must not change. b() becomes isLongPressDragEnabled and c() becomes isItemViewSwipeEnabled. a(ViewHolder) becomes getMovementFlags(RecyclerView, ViewHolder), which gains the RecyclerView parameter the real signature carries. The two-holder a becomes onMove(RecyclerView, ViewHolder, ViewHolder), g() becomes onSwiped(ViewHolder, int), and a(ViewHolder, int) becomes onSelectedChanged. b(RecyclerView, ViewHolder) becomes clearView and the drawing overload becomes onChildDraw. Each super call must be renamed alongside its override. Otherwise onSelectedChanged and clearView would call into something that no longer exists, and the base class would lose its own selection and cleanup handling.

I keep the two position accessors distinct. getMovementFlags reads c(), which the other holders now spell getLayoutPosition. onMove reads d() for both holders, which I map to getAdapterPosition. Collapsing both to one accessor would be tidier, but it would quietly change which index each method looks up in the images list. During a drag the layout and adapter positions can differ while a move is pending. This is a rename, so I keep each call as it is.

The adapter notification becomes notifyItemMoved(d, d2) on ExhibitImageAdapter, replacing the call through its a field. The margin swap in onMove reads and writes through itemView instead of a. This swap keeps the doubled edge margin with slots 0 and 9 after a move. The scale changes in onSelectedChanged and clearView also go through itemView. I don't rewrite any logic. The rest of onMove is unchanged: the SET-state check on both images, the Collections.swap loops, and returning z. The same goes for the movement-flags rule that needs at least two set pictures.

This only compiles if the rest of the project agrees on names. ExhibitImageAdapter must expose notifyItemMoved through its ItemAdapter base and still hold an images list and getImage. The layout manager must still have a canScroll field. ExhibitImageViewHolder and its BindableViewHolder base must still be real ViewHolders. Anything else that calls this callback's old names, or constructs the ItemTouchHelper with it, still needs a look.

A test should drag one set image onto another and check three things: the images list is reordered, a move is notified from the source to the target position, and the two cells' left and right margins have traded. Dragging onto an unset slot should return false and leave the list alone. getMovementFlags should yield no drag flags for an unset picture, or when fewer than two pictures are set. isItemViewSwipeEnabled should stay false. A started drag should leave the item view at 1.1 scale. clearView should put it back to 1.0 and leave canScroll true.